The live-room test that taps "求讲解" (request explanation) on the first shelf row no longer matches how the app behaves. Tapping now brings up an explain notice that has to be dismissed. The test should walk that real flow and still confirm the countdown runs and that one back press asks before leaving.

Right now the test opens the shelves dialog inline through shelves(room), taps "求讲解" on row 0, and waits for the countdown text "00:0". Tapping that button now also shows a LiveKuboExplainDialog. That notice sits on top, so the flow stalls behind it. The shelves dialog also probably stays open, which would get in the way of the later room.onBackPressed check, where the first back press is expected to show a CountdownDialog.

I'll keep the shelves dialog in a local variable so I can close it later. After the tap, I'll wait until StartFlow.shownDialog() is a LiveKuboExplainDialog, then tap "知道了" (got it) on its decor view. Next I'll wait for the countdown text, and only then call shelves.onBackPressed() before pressing back on the room. That way the assertion about the first back press checks the room itself and is not hitting the shelves dialog. The test should pin down three things: the explain notice appears, the countdown reaches "00:0" after it is dismissed, and the first back press on the room shows the CountdownDialog.